ChatActivity forwards activity results to its chat fragment through a redundant cast and an import that exists only to support it. This adds lint noise and clutter. The cleanup should leave the forwarding behaviour exactly as it is and remove the unneeded cast and import.

In onActivityResult, ChatActivity calls super, logs a debug line, then takes the first entry from getSupportFragmentManager().getFragments() and calls its onActivityResult. That entry is wrapped in an explicit cast to androidx Fragment. getFragments() on the support fragment manager probably already returns a list of that same androidx Fragment type, so the cast does nothing, and the androidx.fragment.app.Fragment import is only there for it. I'll remove the cast and the import and call onActivityResult directly on the result of get(0). I won't change the lookup itself, for example by finding the EaseChatFragment by tag.

Behaviour stays the same, including the existing edge case: get(0) still throws if no fragment is attached, and it still picks whatever fragment is first in the list. A test only needs to check that a result delivered to the activity still reaches the first fragment with the same requestCode, resultCode and data. The build should still compile without the import.